Null-check calls in the suggestions adapter, and in many other files across the app, go through an opaque helper named j3.e_2 with one-letter methods e, d and c. From a call site nobody can tell which one checks a parameter and which checks an expression result, and stack traces are just as hard to read. I want these checks to use the standard Kotlin runtime null-check calls, whose names say what they do. Which values get checked, the labels passed with them, and the adapter's binding behaviour should all stay exactly as they are.

In SuggestsAdapter, onCreateViewHolder checks parent with j3.e_2.e. onBindViewHolder checks holder, the suggest model and the caption the same way. It checks the right-icon ImageView with j3.e_2.d and an empty label. The helper's name says nothing. Going by the labels, e takes parameter names like "holder" and "parent", and d takes expression results like "binding.imageView" or "_getter()". So e is probably a parameter null check and d an expression-value check. The other files point the same way: c is used as a bare check on a binding field.

I plan to replace each call with its readable Kotlin counterpart. Every e becomes Intrinsics.checkNotNullParameter, every d becomes Intrinsics.checkNotNullExpressionValue, and elsewhere c becomes Intrinsics.checkNotNull. Each file gets an import of kotlin.jvm.internal.Intrinsics. I won't write my own wrapper with better names: that would just add one more local layer over the same checks, and the Kotlin runtime already provides these. Arguments and label strings stay exactly as they are, including the "model" label on the caption check and the empty label on ivRight. Changing a label would change the exception message, and this is meant to be a pure rename.

The main thing I need to confirm is that the mapping is right, i.e. that j3.e_2.e and d really behave like these two Intrinsics methods. I'd look at j3.e_2 before swapping. If e threw a different exception type than checkNotNullParameter, callers catching it would see a change. The Kotlin stdlib must also be on the classpath for every module I touch, which is probably true since Kotlin lambda types are already used here. The same swap goes through the other files: PropertyImpl, the product-details handlers, MainObserver, the catalog click listener, the recently-viewed callbacks and others. Any j3.e_2 callers I don't convert should be listed so the helper can be removed later or left as is on purpose.

For tests, binding a SuggestModel should set the left icon and text, and should show ivRight only when rightIcon is non-null, otherwise GONE. A Caption bound to a CaptionViewHolder should set tvTitle. A model paired with the wrong holder type should be skipped. Passing a null holder or parent should still throw, with "holder" or "parent" in the message.